Our token data store and the app's startup task get their coroutine dispatchers from unclear internal references instead of the standard kotlinx.coroutines dispatchers. That makes it hard to tell which threads they run on. Both should plainly use the standard IO dispatcher, so threading is clear and easy to maintain.

In TokenStore's static initializer, the DataStore holder's scope is built from j2.e_2.F(dispatcher, supervisorJob). Here dispatcher is l3.e_2.f, and a separate local io holds e3.H_2.a. These types say nothing about which pool they represent. They probably stand for the standard IO and Default dispatchers, but nothing in the code says so. VelroPassengerApp has the same pattern when it launches AppStartupTask. I'll switch both places to Dispatchers.getIO() for the scope, and bind the unused io local to Dispatchers.getDefault(). That keeps the intended meaning while naming the standard API directly. I'm not changing the scope's structure or the supervisor job.

The application class also needs its e3.H_2 import removed and the kotlinx imports added. Other references to l3.e_2.f or e3.H_2.a elsewhere still need a look. A test should confirm that the token store's scope and the startup task both dispatch on the IO dispatcher.